The drawer callback calls its second parameter `tabUrl`, but that value is actually the chosen item's type. It is stored as the drawer item type and passed to HomeFragment under "DrawerClickedItemType". The misleading name invites bugs, so the parameter should be named for what it carries, in the interface and its implementation.

In HomeActivity, onDrawerItemChosen takes menuId, tabUrl and tabTitle. The value in `tabUrl` is never used as a URL. It goes into `drawerItemType`, and if homeFragment and its arguments exist, it goes into the "DrawerClickedItemType" argument. So the name disagrees with the field and the bundle key it feeds. Anyone reading the HomeCallbacks contract would think a URL is expected. I'm renaming the parameter to `tabType` in both the HomeCallbacks interface and the HomeActivity override, so the declaration and the implementation read the same.

This is only a rename. The order and types of the parameters stay the same, so callers don't change, and Java ignores parameter names when matching an override. The bundle keys and field assignments also stay as they are. Callers of the callback still need a look to confirm they really pass a type in that position. If any pass a URL, the name `tabType` would then hide a real bug. I don't need a new test, because behaviour is unchanged. Existing drawer-selection tests, if there are any, should still pass.